In WordStatController, the private helper that computes the "rising fastest" word data is named like a getter, but it returns nothing. It only writes attributes onto the request. The name should say that it sets request data, so readers are not misled about what it does.

The helper getRisingFastestData takes the week and month SolrQueryResult objects and the HttpServletRequest, and it returns void. Its own comment says that when either result is empty, no attributes are set at all. So its job is to put data onto the request. The "get" prefix suggests a value comes back, and that is wrong. Renaming it to setRisingFastestData fits what it actually does.

I could instead make it return a map and have the caller set the attributes. That changes behaviour and structure for little gain, though, and a plain rename keeps the logic and the early-return edge case exactly as they are. The method is private, so the only caller to update is probably the one in the same controller that returns "wordStat/risingFastest". I'll still search the class for any other use. No test change should be needed, since behaviour does not change, and existing view tests should pass as before.